PenStroke's hash1 packs its points into a float array in overlapping positions, so each point overwrites parts of the previous one and most of the array stays zero. Strokes whose earlier points differ can hash alike. The hash should reflect every point's x, y and pressure.

Right now hash1 allocates points.size() * 3 floats, but it writes point i at indices i, i+1 and i+2. The next point then overwrites two of those three slots. What survives is roughly the x of each point plus the y and p of the last one, and everything past index size()+1 stays zero. So two strokes that differ only in the y or pressure of earlier points give the same Arrays.hashCode. The fix is to stride by three, writing to 3*i, 3*i+1 and 3*i+2, so each point owns its own slots and the array is filled completely. I keep Arrays.hashCode over a float array rather than folding hashes point by point. That keeps the method's shape and still orders by x, y, p.

Edge cases are an empty stroke, which still gives an empty array and a fixed hash, and a single point, whose indices are the same under both schemes. Hash values for multi-point strokes will change. Anything that stores or compares these hashes across runs probably needs a look. A test should check that two strokes differing only in an earlier point's y or pressure now hash differently, and that identical strokes still hash equal.